The covariant overrides in CustomRequestOptions use single-letter parameter names (i, i2, y, v, b) that tell readers and IDE hints nothing. Examples: override(int i, int i2), placeholder(int i), sizeMultiplier(float v), skipMemoryCache(boolean b). When users autocomplete one of these chained calls, the parameter hints are useless, and the class reads badly next to the Glide base methods it wraps. I want each parameter to carry a descriptive name that says what the value means. Behaviour and signatures must stay exactly the same.

Each method in CustomRequestOptions only calls the matching super method on com.bumptech.glide.request.RequestOptions and casts the result, so subclass chaining keeps the narrowed type. The logic is fine. The trouble is the parameter names: override has i and i2, placeholder has i, set has y for its value, sizeMultiplier has v, and skipMemoryCache and useAnimationPool both have b. These names show up in IDE hints and in any generated docs, so callers can't tell width from height or what the boolean switches.

I'll rename them to width, height, resourceId, value, sizeMultiplier, skip and useAnimationPool. The goal is names that say what the value means. For skipMemoryCache and useAnimationPool I also want the same names as in the sibling CustomRequestBuilder. Its skipMemoryCache currently takes a parameter wrongly named useAnimationPool, and its useAnimationPool takes one named isTransformationRequired. Those misleading names are worse than the letters here, so I'll fix them in the same pass to skip and useAnimationPool.

In that builder, a Javadoc line refers to the model-setting overrides by the unclear labels z0, A0, B0. I'll rewrite it to name them by their parameter types: Uri, Object and String.

Parameter names in Java are not part of the binary signature. Callers, overriding and the @Override checks all stay as they are, so there is no compatibility edge case. A test has little to pin down beyond what exists. Still, checking that each method forwards its argument unchanged and returns the narrowed type would catch a rename that is applied in the signature but missed in the super call.